The filter template editor no longer fits the shared base controller, which has stopped being generic over its router type. Router and coroutine scope now come from the base through its accessor functions. The editor also needs to close itself when a session config update arrives on the bus, and it should stop listening once its scope is cancelled. The number rules are the wrong way round for the template fields. The search radius should accept fractional kilometres. The minimum cost should accept only whole roubles. Empty or non-numeric input must still be rejected and leave the template unchanged.

Right now the interactor reaches its router through a private `router` property that casts `currentRouter()` to `FilterEditorRouter`. It launches its template-to-filter collection in `scope`. Both assume the old generic `BaseController<R>`. Other interactors, such as `OrderFinishInteractor` and `FilterInteractor`, already extend a plain `BaseController()`. They ask for the router with `getRouter<T>()` and for the scope with `getScope()`. This class has to follow the same shape.

For the router I keep one typed property and do not cast at every call site the way `TimePickerInteractor` does. Declaring it as `FilterEditorRouter` lets `getRouter()` infer its type argument, so the call sites stay clean. I name it `editorRouter` and not `router` because the base class apparently still exposes a `router` member, which `TimePickerInteractor` casts. A private property with the same name would clash with or shadow it. The name dialog, cost, radius and payment-type dialogs, `goBack`, `shouldAnimate` and the bus handler all switch to it. `onEnter` launches into `getScope()`.

The `@Subscribe` handler `onBusUpdateSessionConfig` is meant to send the editor back when the session config changes. However, this class does not register itself anywhere, so the handler probably never fires. I register with `App.appComponent.bus` in `onEnter`. I unregister in an override of `cancelScope`, calling `super.cancelScope()` first so the scope is torn down as before. Two things still need a look. First, whether the base or the router already registers controllers, since a second registration could throw. Second, whether `cancelScope` can run without a preceding `onEnter`, since unregistering an object that was never registered may also throw.

The parsing swap follows from the template model. The view compares `paymentType` against `0.toByte()`, so the model's field types are changing too. I expect `maxDistance` to become a `Double` and `minCost` an `Int`, which needs confirming in the template class. `setMaxDistance` moves to `toDouble`, so "12.5" is accepted. `setMinCost` moves to `toInt`, so "12.5" and "" are rejected. Both still catch `NumberFormatException` and return false without touching `templateState`. The doc comment on these setters currently says `toInt` rejects fractions for the radius. I rewrite it to say that non-numbers such as "" are rejected everywhere, and that fractions are rejected only for the cost.

Other code moves with this. The dialogs' `toString()` of the current values will now show "5.0" for a whole distance. The view formats `maxDistance` with the km string, so the displayed text changes for whole values, and whether that is acceptable needs checking. The view itself is being updated for the renamed binding ids and for calling `isRadarEnabled()` as a function, which this class already provides.

Tests should cover five things. `setMaxDistance("12.5")` returns true and stores 12.5. `setMinCost("12.5")` and `setMinCost("")` return false and leave the template equal to before. `setMaxDistance("")` also returns false. A bus config event after `onEnter` triggers `goBack` on the router. After `cancelScope` the same event has no effect, and `filterState` keeps following `templateState` while the scope is alive.